PostProcessThread talks to the post-processing service by sending bare integers (1, 2, 3, 4) as message codes. This covers starting and stopping foreground mode, cancelling the notification and updating progress. Nothing in the thread ties these numbers to their meaning, and a code changed on the service side would silently break the thread. The codes should be referenced by name against the service's own definitions, and behaviour should stay exactly the same.

Today every helper in PostProcessThread calls mServiceConnection.sendMessage with a raw literal. startForegroundService sends 1, stopForegroundService sends 2, cancelNotification sends 3 and setProgressAndNotify sends 4. completeNotification sends 4, then 3, then 2, and its comment says it reuses those same codes. The meaning lives only in that comment and in whatever switch PostProcessService runs on incoming messages. I'll give the four codes names on PostProcessService: MSG_START_FOREGROUND, MSG_STOP_FOREGROUND, MSG_CANCEL_NOTIFICATION and MSG_SET_PROGRESS. The service is the receiver, so the codes should be defined next to the handler that interprets them rather than duplicated in the thread, and the thread should reference them from there. I'm also replacing the literal 100 in the service's startForeground call with PostProcessNotification.NOTIFICATION_ID, in the same spirit.

The values must not move. The constants have to equal 1 through 4 exactly as mapped above. completeNotification must keep its order of progress, then cancel, then stop foreground, with zero arguments. The service's handler should probably switch on the same constants, and that still needs a look. A useful test drives each helper against a fake connection and asserts the exact integer codes and argument pairs sent. That includes the progress and maxProgress pass-through and the three-message sequence from completeNotification.